On the password reset screen, the password and confirm-password fields react differently to typing, even though both should behave the same way. Each field should update its own text and the shared error state in the same manner, so feedback does not depend on which field the user edits.

Both text-field callbacks in PasswordResetContent are created once and cached through composer.rememberedValue and updateRememberedValue. Each is built from ComposeLambda2, a general holder that appears to pick its behaviour from an integer tag. The password field passes its state, the shared errorState, and tag 9. The confirm field passes its own state, the same error, and tag 10. So the confirm field probably runs a different branch when text changes, and that is where the mismatch comes from. Exactly what branch 10 does still needs a look before I drop it.

I want both fields to use one dedicated text-change callback, TextChangeLambda, with the same tag 9, so the confirm field takes the password field's path. I prefer this to editing branch 10 inside the shared holder, which would keep two copies of the same logic that could drift apart again. The new class must exist with a matching constructor taking a state, the error state and the tag. Any now-unused branch of ComposeLambda2 needs checking. A test should type into each field and check that each updates only its own text and changes the shared error state in the same way.